When a driver state arrives, the backup driver id (BACKUP_BD_DRV_ID) is read as if it were a duration string. So a plain numeric id like "4711" is not stored as 4711. The driving-time data should keep the real backup driver id so code downstream can identify the backup driver.

Today DrvDataHelper handles BACKUP_BD_DRV_ID like the duration fields next to it. It passes the string through getSecondsFromDurationString and stores the result with setBackupBdDrvId. That fits AD_TCO_BLOCK_DRV_LEFT and similar values such as "PT1H30M", but an id is not a duration. The stored value is probably null or garbage, because it depends on how that helper handles a non-ISO string. This is likely a copy-paste slip across the block of near-identical ifs. The fix is to read the field with driverstate.getLong. That accepts both a JSON number and a numeric string like "4711". If the value is not numeric, getLong throws JSONException. I catch it locally so the backup id just stays null and the other fields in the same driver state still get parsed, instead of the whole entry being dropped.

The test in ServiceComponentsTest feeds a DrvSt answer into CompDrvData. The answer holds the backup id as the string "4711" next to a duration. The test checks that getBackupBdDrvId returns 4711. It also checks that AD_TCO_BLOCK_DRV_LEFT still comes out as 5400 seconds, so the duration parsing stays intact.